The fragments that page through US and HK dividend and stock-change lists, along with others such as the portfolio, margin list and operation history screens, toggle pull-to-refresh and load-more on the refresh layout through calls named only a and b. Nobody can tell which switch is being flipped without checking the library. The calls should say plainly whether they enable refresh or load-more, so paging behaviour can be reviewed and maintained safely.

Today this fragment turns refresh off with smartRefreshLayout.b(false) when it sets up the list. It turns load-more back on with a(true) at the start of refresh(). It turns load-more off with a(false) once an empty page arrives, after finishLoadMore(). From how these are used, b is probably the refresh switch and a the load-more switch, and the same pattern runs through the sibling fragments. There is one trap: PortfolioItemFragment also calls a with three arguments (0, 10, 0.5f), which is an auto-refresh, not a load-more toggle. A blind search-and-replace on "a(" would get that call wrong, so I need to go through the call sites one by one.

The fix is to call the layout's named methods: setEnableRefresh, setEnableLoadMore, and autoRefresh for the three-argument case. I'd rather use these than wrap the short names in local helpers, because the named API already exists on the layout. Behaviour has to stay exactly the same. Refresh stays disabled here. Load-more is re-enabled on each refresh() even when quote is null. An empty page still ends loading, and the empty view shows only when page == 1. A test should check that load-more is off after an empty page and back on after refresh().